Picking the control session in the session dialog does not give the control session's figures. The card stores CONTROLE, but the moyenne and FG it then computes follow whatever session the dialog was opened with, so a student who picks the control session can get figures that ignore their control grades. Each card should compute with the session it stores, so the saved CONTROLE moyenne and FG reflect the control grades.

Today `SessionDialogLambda` passes `userSession` down to `sessionDialogRow`, which hands that same `session` to both `SessionClickHandler` (the principal card) and `SessionClickAction` (the control card). `SessionClickAction` writes `Session.CONTROLE` to Paper under `PaperKey.UserSession`, and its own comment says the calculer calls below use the session it was given. So the stored session and the session used for the figures can differ. When the dialog opens with `userSession` still PRINCIPALE, as on a first run, choosing the control card saves CONTROLE but computes the moyenne and FG as the principal session, and the control grades are left out. The principal card has the mirror problem whenever `userSession` is CONTROLE.

I could try to update `userSession` before the handlers run, but each card already has a fixed meaning. The simplest fix is to give `SessionClickHandler` `Session.PRINCIPALE` and `SessionClickAction` `Session.CONTROLE`, and to drop the `session` parameter from `sessionDialogRow` so nothing reaches it from outside. The comment above the row and the one in `SessionClickAction` need updating to say that each card computes with the session it stores. Whether `userSession` is still used anywhere else in the lambda needs a look. A test should follow a first run as a section E student who chooses the control session and enters principal and control grades. It should check that the Moyen and FG stored under `Session.CONTROLE` match `calculer` with the control grades, which differ from the figures without them.